The brand settings and seeking video requests in SettingsViewModel go through `apiClient` using the calls `d` and `b`, whose meaning is unclear. Both should go through the primary API client using its named query and enqueue calls, so readers can follow the request flow.

Today `requestBrandSettings` and `requestSeekingVideo` build a query (`GetBrandSettingsVideoQuery` or `GetSeekingVideoQuery` with brandId, employeeCode and count). They pass it to `apiClient.d` and hand the result's `b` a callback that completes the TaskCompletionSource. The names `d` and `b` say nothing about what they do. I switch both methods to `primaryApiClient` and call `query` and then `enqueue`, keeping the same queries, arguments and callbacks. The completion path through `BrandSettingsCallback` and `SeekingVideoCallback` stays the same.

The field is probably declared or injected elsewhere, so I still need to check where `primaryApiClient` is defined. I also need to find any other uses of `apiClient` or `d`/`b` in the class or its base. A test should pin down that each method enqueues the matching query with the given brandId, employeeCode and count. It should also check that the source completes through the right callback.